Two things misbehave in the main activity. Choosing the Exit entry in the options menu does nothing, though the app should close. When a permission other than storage is requested after an earlier denial, such as phone state when the audio button is tapped, no explanation appears first.

The permission helper already receives a `permission` argument. Its rationale check, though, still asks `ActivityCompat.shouldShowRequestPermissionRationale` about `Manifest.permission.READ_EXTERNAL_STORAGE`. So for any other permission, the explanation shows or doesn't based on the storage permission's history, not the one being requested. The fix is to pass `permission` through. After a denial of phone state, the user then gets the phone-state explanation, and no request goes out until they have seen it.

In the options menu, `onCreateOptionsMenu` adds item 5 for Exit, but `onOptionsItemSelected` only matches 4. I'll add a `case 5` that calls `showNewAppAndExit()` so the menu closes the app the same way as the existing exit path. I'm not writing a separate `finish()`. The stale comment about only id 4 goes away. Tests should check that clicking menu item 5 leaves the activity finishing. With the phone-state rationale flagged, tapping `audio_button` should show a dialog whose message is `read_phone_state_permission` and should record no permission request.